The abstract methods on EContextComponentProvider use names that differ from those on its sibling provider base classes. Examples are buildComponent, createPaymentMethod, getConfiguration and getSupportedPaymentMethodTypes. AbstractComponentProvider already uses getPaymentMethod and getSupportedTypes, and is moving to createConfiguration. Because of this mismatch, a subclass author has to remember which base uses which verb, and shared tooling can't treat the providers the same way. I'd like the eContext provider's contract to follow the common naming scheme, with isSupported behaving as it does today.

Today EContextComponentProvider declares, among its abstract hooks, buildComponent, createPaymentMethod, getConfiguration and getSupportedPaymentMethodTypes. The final isSupported method calls getSupportedPaymentMethodTypes and checks whether the payment method's type string appears in that list with CollectionsKt.contains. Nothing is wrong with the behaviour. The problem is the vocabulary. The issuer-list base already has getPaymentMethod and getSupportedTypes, and its configuration hook is becoming createConfiguration. The eContext base uses the opposite verbs for the same ideas.

I'll rename the hooks to match. buildComponent becomes createComponent, createPaymentMethod becomes getPaymentMethod, getConfiguration becomes createConfiguration, and getSupportedPaymentMethodTypes becomes getSupportedTypes. I'll also update isSupported to call the new name. A "create" verb fits the configuration hook because it builds a new object from the CheckoutConfiguration. A "get" verb fits the payment method, which is more like a fixed value per provider. I could add the new names as forwarding methods and deprecate the old ones. But these are abstract methods on an abstract class, so keeping both would make every subclass implement two hooks. A clean rename is simpler. The parameter lists and the Nullable/NotNull annotations stay exactly as they are.

Every concrete eContext provider subclass has to rename its overrides, and I still need to find those. Any caller of buildComponent, probably inside createDropInComponent or a lambda, must switch to createComponent. The same goes for callers of getConfiguration. One thing needs care. getConfiguration may also exist with a different meaning on other classes, so I'll rename only the calls that resolve to this provider's method. For tests, isSupported should return true for a type that is in the list, false for one that isn't, and false for every type when the list is empty. I'd also add a compile-level check that the subclasses override the new names.